When a user enters a ketones reading from the wellness card, the value comes back as glucose, and a glucose reading is stored as ketones. Each reading should be saved under its own name, so that the card and the day's stored record show the value the user actually entered.

Today `toDtoGlucose` builds a `WellnessEntity.KetonesEntry` and puts `glucose` into its `ketones` field. `toDtoKetones` does the reverse: it builds a `GlucoseEntry` holding `ketones`. Every reading therefore reaches the DAO labelled as the other one. The fix is to have each mapper return its own entry type and fill its own field. I could instead swap the callers, but then the names would keep lying, so I'd rather correct the mappers themselves.

Changing the return types breaks the repository. `deleteWellnessEntry` and `removeWellnessEntry` now have to pass the glucose entry to the glucose update (`removeWeight`) and the ketones entry to the ketones update (`queryWeight`). I will probably also need to cast `fetchWellnessGoal`. Any other callers of these mappers still need a look. The test should enter ketones through the card's sheet and then check two things: the card shows the value, and today's row has it in `ketones` while `glucose` stays null.